On the dispatch screen's two tabs (waiting delivery and delivery completed), pulling up to load more sometimes does nothing even though the server has more rows. It happens after loading more on one tab and then switching to the other. Load-more should keep working on either tab, in any order, whenever the list may have more rows, and should stop once a short page comes back.

Today onFooterLoad asks for more only when the current tab's list size equals mMaxResults exactly. Load-more does not fetch a next page. It refetches from offset 0 with mMaxResults grown by 8, and mMaxResults is shared by both tabs. So if I load more on the waiting tab, mMaxResults goes from 8 to 16. The completed tab may still hold 8 rows from an earlier fetch. Its size is then 8, not 16, the equality fails, and its footer just finishes without fetching. The "is the list full?" test is comparing against a number the other tab changed.

The cleanest fix would be a separate page size per tab. But mMaxResults is probably also reset and read in other places, such as the refresh, tab-switch and getServiceDispatchRecord paths, and each of those would need checking. Instead, I make the test depend only on the list itself. Since every fetch asks for a multiple of 8, a full response is always a whole number of 8-row pages. So a non-empty list whose size is divisible by 8 may have more rows, and a short or empty list means the end. An empty list must not count as full, because 0 % 8 is 0. I apply the same condition to mWaitDeliverList and mHadDeliveryBeanList. Tests should cover: load more on one tab, then footer-load on the other, which should fetch; an empty list and a 5-row list, which should not fetch; and a 16-row list, which should. One open question still needs a look: a list whose total is an exact multiple of 8 keeps offering load-more, and each extra fetch comes back the same size.